In the photo wall, after I take a photo with the camera (for example in avatar/crop mode) and come back, the grid shrinks to the photos of a single folder. Photos from every other album disappear. The grid should keep showing every album's photos in time order after a capture.

After the camera returns, this reload path merges the albums from queryAlbums into item. It then calls loadPhotos only for item.get(0), passing true. The comment says that entry is the directory holding the oldest matching image, so only that one folder's photos end up in photoItems. That is why the grid collapses after a capture. I want to loop over every AlbumItem instead and call loadPhotos(ab.getPath(), false) for each. Then I sort the merged photoItems once with a PhotoTimeComparator through Collections.sort, so I am not sorting per folder and the order holds across folders. I still need to check that the false flag really means "don't sort" inside loadPhotos. I also need to check that photoItems is cleared before this reload, so entries aren't duplicated.

For the test, I'll put an image in a second directory, such as Pictures, and open the activity in avatar mode. I'll assert the adapter count, which is 5 in that setup. Then I tap the camera cell, return RESULT_OK, idle the looper, and assert the count is still 5. An empty album list just leaves photoItems without new entries and the sort does nothing.